The coordinate helper class exposes about a dozen different names for the same two conversions, WGS-84 to GCJ-02 and back, plus a second name for the "lng,lat" string form of the reverse conversion. Each screen calls whichever alias it picked, so this lake-inspection screen reads differently from the river and lake screens that do the same thing. I want every caller, including this one, to use one name per conversion, and the redundant aliases gone. Behaviour must not change: the same points and strings, and the same map drawing.

In this activity, boundary points are parsed as "lng,lat" and passed through `toMapCoordinate`, then drawn as `LatLng(d[1], d[0])`. Live fixes go through `toUncorrectedPoint` before `savePoint`. The start and end times on `SaveLocusPointBean` come from `AppUtils.getCurrentTime()`. In `CoordinateUtils`, `toMapCoordinate` only delegates to `wgs84ToGcj02`, and `toUncorrectedPoint` only returns `fromGcj02`. Calling the targets directly therefore gives the same results, and the index order and the "lng,lat" string format stay as they are.

I am calling the existing canonical methods rather than choosing one alias to keep, because `wgs84ToGcj02`, `gcj02ToWgs84` and `fromGcj02` are the ones that do the work. The other screens are being moved the same way. Once no caller remains, the aliases can be deleted. `toBd09` still maps to `wgs84ToGcj02` despite its name. I am leaving it for now, but it needs a look separately.

For the timestamps, I am switching to `AppUtils.getCurrentDateTime()` to match the helper name used elsewhere. I still have to confirm that it returns the same format as `getCurrentTime`, since the stored start and end times are probably parsed or shown later.

The project must compile with the aliases removed, so every remaining caller needs to be found, including in screens not yet touched. Tests should check three things: `wgs84ToGcj02` output for a known point in China is unchanged, `fromGcj02` still returns "lng,lat" in that order, and the saved start and end time strings keep their previous format.